The bank-jobs test suite covers topping up with a bound card, but nothing checks the alternative "other ways to recharge" path that users can open from the recharge screen. That path should let a user see the customer-service hotlines, open the step-by-step guide for phone-banking top-ups, and use the confirm button to refresh the account. Confirming should show a "刷新成功" toast and close both the method screen and the recharge screen. Without a test, regressions in this flow go unnoticed.

The suite already drives NewRechargeActivity through AppRunner: it starts it logged in, taps btn_submit and checks toasts such as the 邮储银行 message. The alternative recharge flow has no coverage. That flow opens from the tv_chongzhi entry on the recharge screen. It leads to RechargeMethodActivity, which has a right_tv action for the hotline sheet, tv_rechage_right for the guide, and btn_submit for refreshing. I want one test that walks the whole flow end to end, because the steps depend on each other: the method screen must close itself and also close the recharge screen that launched it.

I start the recharge screen with type 3, as the nearby tests probably do. I use performClick on tv_chongzhi and capture the next activity with the existing next helper. After right_tv, I read the latest ShadowDialog's decor view through AppRunner.texts and assert it contains "客服热线", "400-820-8820" and "021-60000000". Using containsAll, with the list in the message, gives a readable failure without fixing the order. I dismiss the dialog before continuing so it cannot swallow later taps. Then I tap tv_rechage_right, expect RechargeLeadActivity, and check that its text includes "手机银行充值".

Last, I tap btn_submit on the method screen. After running the looper, I expect the toast "刷新成功" and isFinishing true on both the method screen and the recharge screen. The run durations of 1000 and 300 follow the existing style and give the network stub time to answer. The test needs imports for RechargeLeadActivity and RechargeMethodActivity. Arrays, List and ShadowDialog are probably already imported for other tests, but that still needs a look.